Ingredient rows in the recipe ingredient list sometimes show the wrong name or product count. When an ingredient entry lacks "text" or "linkedProducts", the row keeps whatever a previously bound ingredient left there. Each row should reflect only its own ingredient, with missing values shown as cleared.

Today `onBindViewHolder` in `RecipeIngredientListAdapter` sets `holder.itemLayoutBinding.name` only when the JSON object has "text". It sets `count` only when it has "linkedProducts", and `count` is the size of that array as a string. The comment says a missing key deliberately leaves the field untouched. Holders are recycled, so a holder that last showed an ingredient with three linked products will still show "3" when rebound to an ingredient without that key. A missing "text" likewise leaves the old name in place.

The fix is an else branch for each key that clears the field: `name` becomes an empty string and `count` becomes null. I treat the two differently on purpose. An empty name shows nothing, while a null count probably lets the layout hide the count entirely rather than show "0". That still needs a look in the item layout. I also update the comment to say that a missing key clears the field. A test should bind a holder to an entry with both keys, then rebind it to one with neither, and assert that `name` is "" and `count` is null.